The status and response models are moving to Kotlin-style properties, and the presenters that read them no longer fit. The regular visitor presenter still calls getStatus().isSuccess(), getData(), getRegular_visitors(), getCursors() and getRegular_visitors_count(). Other presenters that check status.isSuccess() have the same problem. We want every presenter to read these values in the form the models now expose, so the project builds cleanly. Every callback must fire under exactly the same conditions as it does today.

In this presenter, three subscribers (the first load, the search by phone, and load more) check success with response.getStatus().isSuccess() and pull values out through getter calls. The same blocks already use response.data.regular_visitors for the size check, so the file mixes getter syntax and property syntax. The status type probably now exposes isSuccess as a Boolean property rather than a method. In that case the call form no longer resolves, and the getter style is out of step with how the data is read elsewhere.

I could add an isSuccess() function back onto the status model to keep the callers untouched. That would mean two ways of asking the same question. So I'm switching the callers to response.status.isSuccess and response.data.regular_visitors, cursors and regular_visitors_count. The same one-word fix applies wherever status.isSuccess() appears: FindByMobilePresenter, VisitorVerifyNumber, VisitorExistingPresenter, PresenterReport, LoginPresenter, VisitorResendCodePresenter, VisitorSearchPresenter, RegularVisitorAddPresenter and VehicleSearchPresenter. Any other caller still using the method form needs a search across the project.

Nothing about control flow should move:
- On the first load, a success with a non-empty list calls onSuccess with the list, the cursors and the visitor count. An empty list calls onEmptyList.
- A search hit calls onSuccessSearchByPhone with the list and cursors only. An empty search result calls onEmptyList.
- Load more calls onSuccessLoadMore only when the page is non-empty. An empty page fires nothing.
- A non-success status fires no callback in any of the three paths.

A test should feed success and failure responses, with both empty and non-empty lists, to each of the three paths. It should confirm that exactly those callbacks, with exactly those arguments, are invoked.